Promo banners from the profiles response sometimes never appear. A featured or main banner whose position lies at or past the end of its list is silently dropped, and the collections block goes missing when the main list is too short to reach its slot. Banners that lack a "display" key, or main banners without "button" or "text_rus", make parsing fail. Banners should always show: appended at the end when their position is beyond the list, and tolerated when optional fields are absent. The server may send short lists or partial banner objects, and the screen should still render fully.

In ProfilesObserver, each promo banner is spliced into an existing JSONArray by rebuilding it into feat22 (or collections for the collections block). The loop walks the current items and puts the banner in when the index or counter reaches the target slot. If the target is never reached, the banner never goes into the rebuilt array. That happens for featured when position is at or beyond featured.length(), and for main when the counter w never gets to position. The collections block also needs the loop to reach slot 3, so a short mainJson2 loses it. Separately, banner.getString("display") is called without a check, and main banners read "button" and "text_rus" with getBoolean and getString. JSONObject throws on missing keys, so one incomplete banner breaks the whole block.

The fix is small and local. After each rebuild loop I append the pending element if it was never placed: featured when position >= featured.length(), main when w <= position, and collections when w <= 3. These conditions are meant to match exactly the cases the loop skipped. Then nothing is inserted twice, and anything past the end lands last rather than being dropped. For robustness I guard "display" with has() in both places. I default "button" to false and "text_rus" to an empty string, the same way type, action and url already fall back. I'd rather not restructure the splicing into a general insert helper here; the intent is the smallest change that keeps current ordering for in-range positions.

Tests should cover these cases. A banner placed at the last index, one placed past the end, and one inside the list must each appear exactly once and in the right spot. A main list shorter than 3 should still get the collections block. Banners missing "display", "button" or "text_rus" should parse without errors.